In the listening speed dialog, the divider lines between speed options get thicker or doubled each time the speed list is set up again, for example when the dialog is reopened. Each option should always be separated by one single divider line, however often the list is rebuilt.

Each time this setup block runs, it creates a new adapter and layout manager for rvSpeed and sets them. It also adds a fresh RecyclerViewDivider built from shape_divider_line. Setting the adapter and layout manager replaces the old ones, but addItemDecoration appends to the decorations already there. If the same RecyclerView instance goes through this path more than once, dividers pile up and get drawn on top of each other. That is probably what happens when the dialog view is kept and shown again.

The simplest fix is to add the divider only when rvSpeed has no decorations yet, checked with getItemDecorationCount() == 0. Removing the old one and adding a new one would also work, but it means keeping a reference to the old one. The check assumes no other decoration is ever put on this list; if one were, the divider would be skipped. A test should run the setup twice on the same view and confirm getItemDecorationCount() is still 1.